The margin arithmetic in the page-content size calculations and the element bounds calculation is cluttered with explicit widening casts on margin getter results. The casts add noise and hide the precision the values carry. The code should read cleanly, with identical numeric results.

Today getContentWidth and getContentHeight in GlyphPoints cast getLeftMargin() and getTopMargin() to double before subtracting the side offsets, which are converted from twentieths. BoundsCalculator3 does the same when it adds the right, left, bottom or top margin to an element's left or top. These getters probably already yield double, or are becoming double as part of this work. Either way the cast is redundant, because Java widens the operand implicitly in a mixed double expression. So I drop the casts rather than adding more or changing the helper signatures here. The final (float) narrowing on the content sizes stays, since those methods still return float.

Behaviour must not move. A test should pin the documented examples: side offsets of 1440 against a 612.0 left margin give a width of 468.0, and against a 792.0 top margin give a height of 648.0. It should also cover element bounds for a few row-index and anchor-mode cases, including the default branches. Other callers of the margin getters still need a look for similar casts.